In the Study screen, the field that holds which round is being studied is called `cctotal`. The name tells nothing about its meaning: it is neither a count nor a total. It is the zero-based round index that picks which words are shown, is saved, and moves on after column 15. Anyone reading the card logic, the save code or the end-of-round dialog has to work out what it means. I want it renamed so the name says "current round", with the class comment and inline comments to match. Behaviour must stay exactly as it is. The Review screen has the same field and should be named the same way.

Today Study keeps an int `cctotal` that is set from `Content.days` in onCreate before the StudyView is built. It is used in several places. It serves as the first argument to `getSpell`, `getSound`, `getMean`, `getExample` and `getExampleInterp` for the current column. `saveTotal` writes it to gold.txt. It is passed to `Content.setArray` and `writeD` in the end-of-round dialog, and it is shown to the user as `cctotal+1` in the "회차 학습이 끝났습니다" message. On OK it advances as `(cctotal + 1) % 49` and column resets to 1. So it is plainly the current round, counted from 0. Nothing about it is a "total", and the class comment even says "for round cctotal", which reads oddly.

The fix is a pure rename to `round`. I looked at other candidates. `day` would echo `Content.days`, but the Intro screen uses a field named `day` to mean "review mode", which is confusing enough that it is being renamed too. Other names like `chapter` appear in Review's comment about the save array. But the user-facing text says 회차, meaning round, and the existing comments already say "round". So `round` matches what users see and what the code already explains. Keeping it as a field, and not making it a getter or moving it into Content, keeps the change mechanical and lowers risk.

Every use has to change together. That means the text setup in makeView, the speak listener, the example listener, the next listener with its column ≥ 15 branch, both dialog buttons, and `saveTotal`. The comment "cctotal counts rounds from 0, so round 0 is shown as 1" becomes "round counts from 0…", and the class Javadoc says "the current round". The modulo 49 wrap, the column 15 check, and the NO button leaving column at 15 so the dialog reopens all stay as they are. Since `round` is only a field name, there is no clash with `Math.round`, which would need to be qualified anyway.

Review has the same `cctotal` field, and I rename it to `round` so both activities read the same way. That includes the Javadoc on `save[]`, which becomes "indexed by round". While in that file, the inner view class `myView01` and its buttons `button00`…`button06` get names that match their layout ids (`menu`, `btnExample1`–`btnExample4`). The class itself becomes `ReviewView`. The test that reaches `mview` by reflection and casts to the inner class must then cast to `Review.ReviewView`. I also tidy Intro's `day` flag to `review` and ChooseLevelR's local `Me` intent to `intent`.

The main risk is missing a reference, most likely inside the anonymous listeners or through reflection. The compiler catches the direct ones. Reflection-based access by string name needs a search: the test reads the field "mview", which keeps its name, but I should grep for "cctotal" strings anywhere in tests or tools. Field access from outside, such as `review.column`, is not affected, but any test touching `study.cctotal` or `review.cctotal` directly would need updating. That probably needs a look.

For tests, the existing Robolectric cases should pass unchanged apart from the cast. They pin down behaviour through the visible output. One checks that the round 48 dialog reads "49회차 \n정답 :1/15". Another checks that state reloads after `Content.InitArray()`. A Study test worth keeping or adding starts at `Content.days` = 48, reaches column 15, and presses OK. It should confirm the shown number is 49 and that the next card comes from round 0, which covers the wrap. It should also confirm that gold.txt holds the round value that `saveTotal` writes.